When claiming a node over BLE fails, the error dialog shows the "contact support" label as body text instead of offering it as a button, so users cannot act on it. The dialog should present contact support as a secondary action when that option is enabled and show no such action when it is off. Separately, the always-on-without-cellular alert still uses the old MaterialDialogs helper. It should move to the shared fragment dialog helper without any change in behaviour.

Right now the failed-to-claim-via-BLE dialog receives the contact-support string as `descriptionText`. The label therefore renders as the dialog body, not as something the user can tap. When `isContactSupportEnabled` is false the code passes an empty string, and the comment says the dialog factory decides what empty button text means. I am moving that value into `secondaryActionText`, where it is meant to go. Before relying on this I still need to check two things. First, that the factory hides the secondary button when the text is empty, rather than drawing a blank one. Second, that a click handler for the secondary action is wired somewhere, probably in the same call, so the button actually leads to support.

The AON-without-cellular alert calls `MaterialDialogs.showDialog`, passing `fragment = this`, `positiveButtonTextRes` and `positiveAction`. I am switching it to the fragment-scoped helper. Its parameters are `positiveButtonRes` and `onPositiveButtonClick`, and the fragment is implicit. It keeps the same title, the same positive label, `isCancelable = true`, and the same callback, which maps `navArgs.addNodesContext` and calls `determineNextDestinationAndNavigate`. I am not keeping MaterialDialogs here because this screen is probably part of a wider move off older helpers, alongside the nav-args changes in the onboarding fragments. Other callers of MaterialDialogs may need the same migration.

Tests should pin down four things:
- The BLE-failure dialog shows a contact-support action when support is enabled.
- It shows no such action when support is disabled.
- The contact-support text no longer appears as the description.
- A positive click on the AON alert still navigates using the mapped context, and the alert can still be dismissed by cancelling.